The row mappers in DispatchFunction still build their timestamp arguments as a custom DateTime through a private time helper, and they read cursor columns through a different set of helpers than the other mappers use. The neighbouring dispatchers already hand kotlinx.datetime Instant values to their consumers, so these cases are out of step. The wanted outcome is that every timestamp column in this file reaches its consumer as a kotlinx.datetime Instant built from the stored epoch milliseconds, and that column reads follow the shared cursor helpers. Nullability and the other values must stay as they are.

Right now DispatchFunction reads required numeric columns with ArgsHelper.nonNullLong and paired string columns with ArgsHelper.nextString. Where a column holds a time, it fetches DateTime.DEFAULT and passes the long to TimeHelpers.instantFromMillis, which returns a DateTime. This happens in two places. One is the large mapper that reads column 8 as checklistTotal2. The other is case 17, where column 2 stays a raw long inside TimestampValue and column 3 becomes the instant that goes to database.invoke along with attachmentId, recipient and timeOfDay.

The rest of the codebase is moving to kotlinx.datetime Instant. DispatchFunction3 and LambdaDispatcher2 are switching from BacklogHelpers.instantFromMillis and BacklogHelpers.fromEpochMillis to Instant.Companion.fromEpochMilliseconds. LambdaDispatcher2 already reads its required columns with CursorReads.requireLong. If this file keeps producing DateTime, its consumers have to accept a second time type, or the types drift apart where these rows meet code that expects Instant. The DEFAULT local in this file is typed as DateTime and is never used; it only sits next to the helper call. That suggests the code meant to go through a companion factory all along.

I will build the instant straight from Instant.Companion.fromEpochMilliseconds and keep the local named DEFAULT, now typed as the Companion, so the form matches the other dispatchers. I could also keep a one-line wrapper in TimeHelpers that returns Instant. That would leave an extra layer that the other files are dropping, so I won't. For the reads, I will switch nonNullLong to CursorReads.requireLong and nextString to CursorReads.nextString, with the same column indices and the same argument order. Every existing call then keeps its position: column 1 still feeds PageSize, column 4 or 6 still feeds ListingOptions, and so on. I also need the kotlinx.datetime.Instant and Instant.Companion imports.

Edge cases come next. requireLong has to keep the failing-on-null behaviour of nonNullLong for columns that must be present, so I should check that it throws for a null column rather than returning 0. Otherwise, a missing time in column 8 or column 3 would quietly become the epoch. The nullable reads stay untouched, such as column 2 feeding the user IntWrapper and the columns the comments describe as mapping to null. Instant.fromEpochMilliseconds clamps values outside its supported range instead of throwing. That is probably fine for stored millis, but it differs from whatever TimeHelpers did, and I should look at that before relying on it. Negative millis, meaning dates before 1970, should map directly.

Other code may need adjustment. The consumers, helper.invoke in the large case and database.invoke in case 17, must now take Instant in the matching parameter position. Any code that still reads these values as DateTime needs to be found and converted. If TimeHelpers.instantFromMillis and the ArgsHelper read methods lose their last callers here, they can probably go later, once a project-wide search shows no other users.

A test should feed a cursor with a known millisecond value in column 3 for case 17 and in column 8 for the large mapper. It should then check that the consumer receives an Instant whose toEpochMilliseconds equals that value, and that TimestampValue still wraps the raw long from column 2. It should also check that a null in a required column still fails, and that the nullable columns still yield null arguments.